The avatar screen is out of step with the rest of the app. It reads and saves the current avatar through its own preference accessors instead of the user picture that login stores. It sends requests through objects other screens have moved off. After a load failure it asks for chips instead of the avatar list. It should mark and save the same picture login uses, and retry the right request.

Today the list marks an item as selected when its "img" equals PreferenceManager.getAvatar(). On a status 1 reply it saves "pp" with setAvatar and finishes. Login now saves the "pp" value, and the Facebook picture, with PreferenceManager.setUserPicture. So the avatar screen probably reads a different stored value, and the highlighted item can disagree with the picture the user really has. I will switch both the read and the write to getUserPicture and setUserPicture so one value is shared. The failure path is also wrong: the catch shows the loader and then calls app.preferences.getChips(), which asks for chips and not avatars. It should call app.gameClient.getAvatars().

The tap handler should send the avatar "_id" through app.gameClient.setSelectedAvatar, matching how the login and buddies screens now route requests through gameClient. I need to check that gameClient really has getAvatars and setSelectedAvatar. I also need to check whether anything else still calls getAvatar, setAvatar or app.preferences. The loader still depends on the 1043 reply to hide it. When the status is not 1, the screen stays open with the tapped item marked.

A test should pin down three things. The item whose image equals the picture stored at login starts out selected. After a status 1 reply, the stored user picture equals "pp". A failed parse issues an avatar request, not a chips request.